The `ValueChangeHandler` class is hard to read and maintain because its names say the wrong things. The two shared fields are called `axisState` and `snapFlag`. In the two mode-handling variants they actually hold a mode state and a value state, and in the rotation variant they hold a sketch and a pivot point. Parameters and locals are named `d`, `obj`, `vec22`, `vec222`, `d2`, `d3` and `intValue`. I want everything renamed so the names say what each thing is. Behaviour must not change: the mode reset rule and the rotation result stay exactly as they are.

The handler has three variants chosen by the `variant` field. Variants 0 and 1 are identical. Each casts the first shared field to `m0.f1_2` as a mode state and the second to `m0.y0_2` as a value state, and reads the incoming object as an Integer. If that integer is 2 and the current mode from `g()` is not already 2, it writes `angleStep` as a float into the value state through `m0.e1_2.h`. It then sets the mode with `h`. The default variant casts the fields to `Sketch` and `Vec2`, checks the argument against `"it"` with `a7.k_2.e`, and rotates the incoming point around the pivot by `angleStep` radians.

The problem is purely naming. `axisState` holds a mode state or a sketch, not an axis. `snapFlag` holds either a float value state or a pivot vector, never a flag. The numbered locals hide which vector is the pivot and which is the point being rotated, and that distinction is exactly what matters for checking the rotation formula. Because the same two fields serve different variants, one name cannot fit both uses, so I choose names that admit the dual role: `modeOrSketch` and `valueOrPivot`.

I considered splitting the class into separate handlers, or giving each variant its own typed fields. That would change the constructor shapes and possibly callers elsewhere, which I would then need to check. A rename inside this file keeps every public signature the same in type and order. The constructor parameter names change, but callers don't depend on those. The fields are public final, so any external reader of `axisState` or `snapFlag` would break; I still need to search the project for such uses before renaming them. Merging the duplicate cases 0 and 1 is tempting, but that is behavioural restructuring and goes beyond this task.

For the rotation I name the locals `dx`, `dy` and `angle`, and keep `cos` and `sin`. The arithmetic stays term for term: x is `dx*cos + pivot.x - dy*sin`, and y is `dy*cos + (dx*sin + pivot.y)`. I keep the parenthesization as it is so floating-point results don't shift. The existing comment that rotating (1,0) by pi/2 gives (0,1) still matches the formula. The `sketch.getClass()` call and the `"it"` string stay unchanged. The `(float)` cast of `angleStep` and the `m6.o_2.a` return for the mode variants also stay.

One detail to watch is the shadowing in the constructor once the parameter is named `angleStep`. Every assignment must use `this.angleStep = angleStep`, and the same applies to the second constructor, which sets `variant` to 2. The comment on the mode-2 reset still describes the rule accurately after renaming, so it stays.

A test should pin down the behaviour that must survive. First, for variant 0 or 1, selecting mode 2 from another mode resets the value to `angleStep`, while selecting 2 when already in mode 2 leaves the value untouched and only sets the mode. Second, for the rotation variant, rotating (1,0) about the origin by pi/2 yields approximately (0,1). Third, a rotation about a non-origin pivot should also be checked, so that swapping pivot and point would be caught.